The generated serializers decide whether to write an optional field that still holds its default (null, or an empty string for some WatchData fields) by asking the encoder a question that names only the structure, never the field. Every optional field in a structure therefore gets the same answer, so an encoder cannot choose to write some defaulted fields and skip others. I want each optional field's write-or-skip decision to be made per element, through the standard kotlinx.serialization hook, so encoder configuration and per-property default rules behave correctly and consistently across all these serializers.

In WatchData's serializer, assetId, cardtype, collection, settings and slidertype are each written only when composite.m(descriptor) is true or the value differs from the empty string according to c_2.j0. The other fields (app, data, index, ismanual, title) are always written through the casted writer f. The same pattern appears in the other serializers: Dash, RefreshResponse, Details, ProfileData, WatchListPssh, SkErrormain and EditWatchListResponse all guard their optional fields with m(desc) or a null check, or with j0 against "" for EditWatchListResponse's responseMessage. What m does exactly is unclear to me, but it takes only the descriptor, so its answer is the same for every optional element in the structure.

That is the problem. The kotlinx.serialization contract for this check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and an encoder is free to answer differently per element. Code that only passes the descriptor cannot express that. The fix is to ask shouldEncodeElementDefault with the same index that the following encodeNullableSerializableElement call uses: 1, 2, 3, 7 and 8 here, and the matching indices elsewhere. I am keeping the existing value checks (j0 against "" or != null) untouched, so a non-default value is still always written no matter what the encoder says.

The main edge case is an index mismatch, which would make the encoder judge the wrong field, so each guard must reuse the element's own index exactly. WatchData's defaults and EditWatchListResponse's responseMessage default are empty strings while the others use null, and both kinds of check stay as they are. Fields written through the f helpers do not go through this guard and are unaffected. The change has to cover every generated serializer that uses m(...) in this role, including ones in files I have not reopened yet, so I still need to search for remaining callers.

Tests should encode WatchData with defaulted strings under an encoder that reports true for some indices and false for others. They should confirm that exactly the chosen elements appear, that non-empty values always appear, and that decoding the output gives back the same object.